Marshalling and unmarshalling a resource-env descriptor through files or byte streams ignores the document's encoding. Output from marshal(File) and marshal(OutputStream) is written in the platform default charset, while the XML declaration says UTF-8 or whatever encoding was set. Reading a File or InputStream decodes with the platform default and ignores the encoding the document declares. On machines whose default is not UTF-8, non-ASCII text in descriptors gets corrupted or fails to parse. The bytes written should match the declared encoding, and byte-based reads should honour the encoding the document itself names. Reader and Writer entry points should behave as they do today.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so both encode with the platform default. marshal(Writer) then writes an XML declaration naming outputEncoding, or falling back to UTF-8. The declaration and the real bytes can disagree, and marshal(Writer)'s own doc comment admits that marshal(OutputStream) uses the platform default. On the read side, unmarshal(File) uses a FileReader and unmarshal(InputStream) uses an InputStreamReader. Both decode with the default charset before the parser sees anything, so the parser cannot act on the encoding in the document's prolog.

For writing, I route marshal(File) through a FileOutputStream into marshal(OutputStream), and have that build its OutputStreamWriter with outputEncoding when it is set and UTF-8 otherwise. That is the same rule the declaration already follows. For reading, the right fix is to hand the parser bytes rather than characters. A SAX InputSource built from an InputStream lets the parser detect the encoding from a BOM or the declaration itself. Guessing a charset ourselves and still building a Reader would keep the same mismatch.

The Reader-based unmarshal currently builds its InputSource inside the method body. I pull the parsing into a private unmarshal(InputSource, boolean). The public Reader overload wraps its reader, and the File and InputStream overloads wrap their bytes directly. This keeps one parsing path, and the SAX features, validation and error handling stay unchanged. The Writer-based marshal keeps writing whatever the caller's writer encodes, so its doc comment only needs its example updated. An unknown outputEncoding name now makes the OutputStreamWriter constructor throw UnsupportedEncodingException, which is an IOException, so the method signature holds. Several sibling descriptor classes, such as RoleNameImpl, MethodPermissionImpl and JdbcTableNameImpl, follow the same template and need the identical treatment. I also need to check whether the old Reader and Writer imports are still used after the change.

Tests should do the following. Marshal a descriptor holding non-ASCII text to a byte stream, with no encoding set and with one such as ISO-8859-1 set, and check that the bytes decode correctly under the declared charset. Unmarshal a file whose prolog declares a non-default encoding and confirm the text comes back intact. Run a File round trip that preserves the content, and show that the Reader and Writer overloads behave as they did.